The fund details screen is gaining a dialog where a user sets their notification preferences for a fund. The dialog's state lives on the screen state, and the save handler still reads and writes it under an old field name. The save path needs to use the field the screen and view model actually use, so that saving works and repeated taps still send only one request.

FundActionHandler takes the fund id, the owner argument and the chosen preferences. It reads the dialog model from viewModel.currentState() through preferenceDialog. It does nothing while that model is null, isLoading or isFetching. Otherwise it copies the state with isLoading set to true and hasError cleared, so taps that arrive meanwhile are turned away. The view model now keeps this dialog as fundNotificationPreferencesDialogModel on LotteryFundDetailsState. OpenFundNotificationPreferences builds that model with onSave bound to the handler, and the screen renders FundNotificationPreferencesDialog from the same field. The state class probably no longer has preferenceDialog, so the handler has to move to the new name in both the read and the copy.

I am only renaming the field. The guard and the loading and error flags stay as they are. Other handler code, probably the rest of the save using saveNotificationPreferencesJob, may also touch the old name and needs a look. A test should check two things. A second save while isLoading is true, or before the fetch finishes, sends no request. A save on an open, loaded dialog sets isLoading and clears hasError.